The account dialog and the native pay command each keep a boolean just called "flag", so a reader has to dig through constructors and call sites to learn what it means. In the dialog it forces the login view even when login info is stored. In the pay command it marks a recharge screen as already open. Both should get names that say what they do, with no change in behaviour, so the login and recharge logic is easier to follow and maintain.

In AccountDialog, the constructor takes a boolean named flag and stores it in a field. onCreate reads it: the transit view opens only when SylatorSDK has stored login info and flag is false, and otherwise the login view opens. The javadoc already says "when true, onCreate always opens on the login view", so showLoginView names that meaning directly. I rename the field, the constructor parameter and the onCreate comment that mentions it. The parameter position and type stay as they are, so callers that pass a positional boolean keep compiling. The comment in NativeLoginCommand that says "flag true" should switch to the new name too.

NativePayCommand has the same problem with a static flag that guards against opening a second recharge screen, so I rename it to recharging at the same time. Its onSdkFailure and onSdkSuccess write this.flag = false. That is a static reached through an instance, which is misleading, so I write the bare name instead. The RechargeActivity.nativePayCommand == this guard stays exactly as it is. The catch is reflection: PayTestSupport resets the field by looking it up with getDeclaredField("flag"). A rename that misses this still compiles but fails at runtime with NoSuchFieldException, so that string has to change as well. Tests should confirm that the reset still finds the field and that a second showCenter call while recharging is set is still refused.